The travel record class stores its fields under misleading names. The name and type live in fields called "english" and "thai", and the third value is called an address, though Guide uses it as a category to group phrases. Rename these so the code reads honestly and stays maintainable.

Right now TravelRec keeps its three values in fields named english, thai and address. It exposes them through getName, getType and getAdd. The class comment also calls the third value an address. Guide shows what that value really is: it collects the distinct getAdd results into a categories list and filters rows by matching getAdd against the selected category. The names don't fit the data, and the rest of the code in this class uses Name and Type, not English and Thai. So I'll rename the fields to name, type and category. The constructor and setTravelRec parameter becomes Category, getAdd becomes getCategory, and the comment is updated.

Since getAdd is a public accessor, renaming it means every caller must move. Guide's three call sites need updating, and any other users of getAdd still need a search. WordRec has the same english/thai naming, so I'll rename those fields too for consistency. Its public accessors keep their names, so nothing outside it breaks. This is a pure rename with no behaviour change. A test should confirm that a TravelRec built with three values returns them from getName, getType and getCategory, and that Guide's grouping is unchanged.